The certification dialog breaks when Android recreates it, for example after the activity is recreated. The no-arg constructor leaves its context unset, and the style lookup in onCreate then fails. Separately, pressing Back once dismisses it twice and forwards two key events to the registered key listener. The dialog should survive recreation, and one Back press should act exactly once.

When the framework rebuilds PlatformCertificationDialog it calls the no-arg constructor, which never sets mContext. onCreate then passes that null mContext straight into CTInflaterUtils.getIdByName to look up the "MCCustomDialog" style, so the recreated fragment probably crashes. The simplest fix is to fall back to getActivity() in onCreate when mContext is null. By the time onCreate runs the fragment is attached, so the activity is available. I keep the existing context-taking path untouched for callers that pass one. The constructor's comment must change to say onCreate fills mContext in. PlatformAccountRegisterDialog has the same gap with its context field and gets the same fallback.

The onKeyListener runs on both key down and key up. For KEYCODE_BACK it currently calls dismissAllowingStateLoss and forwards to mDialogKeyListener each time, so one press does everything twice. I'll act only on ACTION_DOWN and keep the existing rule for what the listener consumes. The register dialog's listener gets the same guard. A test should recreate the activity while the certification dialog is showing and check that the rebuilt dialog still validates input. Ideally it also checks that a single Back press produces one forwarded event.